The shared common library has been reorganised, and its app-init helper, its app-context utility, its input-stream request body helper and its HTTP result callback now live under new names and packages. The user-profile model in the test module still imports the old classes (AppInitHelper, AppContextUtils, baseKt.api.InputStreamRequestBody, http.callback.ResultCallback), so the module no longer builds against the current library. The model should compile against the library's current API while behaving exactly as before: the avatar upload followed by the profile save, with the same base URL, threading and callback results.

Today fetchAccountInfo looks at the headImg entry in params. If it is missing or empty, the key is removed so the save request carries no headImg. Otherwise headImg holds a URI string. The code opens it through the content resolver taken from AppContextUtils.getContext(), wraps the stream with InputStreamRequestBody.create as multipart/form-data, and uploads it through RetrofitClient using AppInitHelper.baseUrl, on the io scheduler with results on the main thread. saveUserInfo then posts params to userMember with action save against the same base URL. Both methods take a ResultCallback<DataBean> from the http.callback package.

The only cause of breakage is naming. The library now exposes InitHelper for the base URLs, AppUtils for the application context, InputStreamBodies in baseKt.network for the stream body, and HttpCallback directly in the http package. The sibling models in module_mine, the community module and module_main are being moved to the same names, so this file should follow the same mapping. One thing needs care. In the module_mine and module_main models, "ResultCallback" now resolves to HttpManager.ResultCallback, which is a different type. The callback this model used, http.callback.ResultCallback, maps to HttpCallback, and I must not pick the similarly named nested class by accident.

I could add deprecated aliases with the old names to the library so that modules keep compiling untouched. I would rather not. That leaves two names for every class, and the other modules are already being switched over. A mechanical rename of the imports and types keeps one vocabulary across the codebase and changes no logic. Every call site keeps its arguments: getContext(), create(MediaType, InputStream), create(ApiService.class, baseUrl, context), upload(fileRequestBody, "0"), and request("userMember", "save", params).

The change to the fetchAccountInfo parameter type has effects beyond this file. The method overrides Account.Model, so that contract has to declare HttpCallback<DataBean> as well. Whoever calls fetchAccountInfo, probably a presenter in the test module, must now pass an HttpCallback. That still needs a look. I also need to confirm that HttpCallback offers the same methods the subscribers here invoke on the callback, since the bodies of those subscribers stay as they are. They include the upload's subscriber and the save's subscriber, which passes false. Similarly, InputStreamBodies.create has to accept a nullable MediaType and an InputStream with the same semantics, and AppUtils.getContext() has to return the application context.

The first check is that the module compiles and no import of the old packages remains. For behaviour, a test should pin down three things. With an empty or missing headImg, the saved params contain no headImg key and only the save request goes out. With a URI headImg, an upload is issued against InitHelper.baseUrl before the save. In both paths the DataBean result or failure reaches the supplied HttpCallback on the main thread.